The message class for production flow protos dispatches its lite-runtime operations by raw integer ordinals of the method-to-invoke enum. The code is hard to read, and it silently breaks if that enum's constants are ever reordered. It also refers to the starburst version group's default instance by a name that no longer matches that class as it is being updated alongside. Both need to be fixed so the class compiles and behaves as before. Parsing, merging, freezing and parser creation should each stay bound to the same operation, and this should no longer rest on numeric positions.

Today dynamicMethod switches on invoke.ordinal() and uses bare case labels 0 through 7. Each branch depends on the enum's constant order lining up with those numbers. Ordinal 1 visits versionGroups_ through the visitor. Ordinal 2 parses from a CodedInputStream. Ordinal 3 calls makeImmutable on the list. Ordinals 4 and 5 create a new instance and a new builder. Ordinal 6 breaks out. Ordinal 7 runs the double-checked parser creation, which relies on parser being volatile. Sibling classes state outright that the constant order is part of the contract. A reorder of the enum would send calls to the wrong branch and no compile error would catch it. Inside the parse branch, each repeated element is read against ImageContent$StarburstVersionGroup.defaultInstance. That class is probably getting its field renamed to DEFAULT_INSTANCE, which would break this reference.

I will switch on the enum itself and label each case with the constant whose ordinal it currently handles: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The branch bodies stay as they are, including the IS_INITIALIZED branch that returns defaultInstance. This class's own defaultInstance keeps its name, because other callers such as the shopping output message reference ImageContent$FlowProtoProd.defaultInstance. I still need to confirm the enum's declaration order, so that each label really matches the ordinal it replaces. The same conversion is being applied to the sibling messages.

A test should invoke every MethodToInvoke value and check that each reaches the same behaviour as before. It should also round-trip a message that has several version groups, to exercise the renamed default-instance reference, and check that modifying the list after makeImmutable is refused.